Several static fields have names that do not match what they hold. GameManager.savedLevel actually stores the game mode (0, 1 or 2) that is saved and handed to map scripts, and GameLoop.pendingLevel actually stores the selected language. Rename these misleading fields so the code and tests read correctly.

Right now GameManager.savedLevel is set to 0, 1 or 2 by the menu's mode choices and the timed-stage entries. It is written into the save record and read back from it, and it is copied into script global 3, which the map-script comment already calls "mode". GameLoop.pendingLevel is stepped through language indices and passed to loadLocalized, and it picks the intro's next screen. Neither field holds a level, so anyone reading the code or the tests is misled. The other GameManager statics look misnamed too. firstRun, lastError and debugMode probably hold a blood option, the catalog URL passed to platformRequest, and whether that catalog exists. I am renaming them to gameMode, language, blood, catalogUrl and hasCatalog.

This is a pure rename. Save layout, values and control flow stay exactly as they are. Everything that refers to these fields has to follow: MenuScreen, GameManager, the GenData comments, and the tests that assert on the mode. I will grep for other users as well. The existing SaveContinueTest, NewGameTest and TimedStageTest should keep passing unchanged apart from the field name. They already pin down the expected values, for example 2 after continuing and 1 for a new game.